In the public teacher list, pulling up to load more teachers after a network failure or error skips a page. The failed page is never fetched, so those teachers never appear in the list. The next pull-up after a failure should request the same page again.

In loadData, mPage is incremented before BaseApiClient.getUsers is called. The comment says only a successful but empty page rolls the counter back. The onFailure and onError callbacks call close() and send message 10 with mTeacherList to mHandler, but they leave mPage at its advanced value. After a failed request, the next pull-up therefore asks for the page after the one that never arrived, and that page of teachers is silently lost.

The fix I'm choosing is to decrement mPage in both onFailure and onError, the same way the empty-page case already handles it. The alternative is to increment only on success. That would mean passing mPage + 1 into the request and changing the success path too, which is a larger change to working code. I'll update the comment so it names failure as a rollback case. A test should simulate a failure or an error on page N and then check that the next loadData requests page N again. It should also check that a normal success still moves on to N+1.